Several classes, including the plugin instantiator's loader, hand-write nested try/catch blocks to close streams and readers while ignoring close failures. The closing should be consistent and concise across the code base, so each cleanup block does not repeat the same boilerplate.

In the plugin instantiator, the finally block closes jin if it is non-null. Otherwise it closes in if that is non-null. It swallows any IOException. The idea is that closing the wrapping jar stream also closes the underlying one. That relies on jin wrapping in, and the branch structure obscures it. The same close-and-ignore pattern appears in ArchiveProperties and in a private closeStreams helper in OpenTextQuery. I'd rather use the project's shared IOUtil.closeQuietly everywhere than keep local variants.

I'll call closeQuietly on jin and then on in. This drops the else branch, so in is closed even when jin exists. That should be harmless, since a second close on an already-closed stream is normally a no-op. I still need to confirm that closeQuietly tolerates null and swallows IOException, as the old code did. I should also check whether the IOException import is still used elsewhere in this file. A test should show that both streams end up closed, including when jin is null, and that a failing close does not escape the finally block.